When a server error body contains "message" and "status", the warning dialog in OrgActivity cuts the message text out by fixed character offsets. Any change in the body's layout shows the user a garbled message or crashes. Every screen should show the JSON message value reliably and in the same way.

Right now handleError in OrgActivity casts the throwable to ANError. If the error body contains both "message" and "status", it takes indexOf("message") + 10 as the start and lastIndexOf("status") - 3 as the end, and passes the substring to simpleDialog. That only works when the body is laid out exactly as {"message":"...","status":...}. Whitespace after the colon or "status" coming before "message" shifts the offsets. They can even make start greater than end, which throws from substring inside the error handler. The same slicing is copied into MoreExamActivity, TestFragment, LoginActivity, MoreOrgActivity, MainActivity and StandByActivity.

I'd rather not patch the offsets in each screen. Instead I'll route every screen through one shared CommonUtils.errorMessage helper that reads the "message" field from the JSON body, and add the import here. The guard condition and the "Error" fallback stay the same. A test should check that {"message":"Bad","status":400} gives Bad, and should also cover bodies with spacing or a different key order.